The network calls in the square detail screen are written as chains of single-letter methods such as `.a(...)`, `.d(Schedulers.e())`, `.z(...)` and `.b(...)`. These names are unclear and probably do not match the public RxJava and RxLifecycle API, so the screen is hard to read and may not build. Every request on the screen should say plainly what it does: bind to the activity lifecycle, run on an IO thread, deliver results on the main thread, retry on network failure, and subscribe. Request behaviour must stay exactly as it is today.

Every request in this activity uses the same chain. That covers square detail, the comment list (both the first load and the later paging load), adding a comment, praising the square, adding to collections, deleting the square, follow/unfollow, praising a comment and deleting a comment. Each chain starts from a `ServiceGenerator` service call. It then calls `.a(bindToLifecycle())`, `.d(Schedulers.e())`, `.g(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, `.z(new RetryWhenNetworkException())`, and finally `.b(...)` with a `NetWorkSubscriber`. The meaning of each step can only be guessed from its position and argument. `a` even appears twice with two different roles, once taking a lifecycle transformer and once taking a scheduler.

I read the intent from the arguments. The first `a` takes the lifecycle transformer, so it is `compose`. `d` and `g` both take an IO scheduler and come in the usual order, so they are `subscribeOn` and `unsubscribeOn` with `Schedulers.io()`. The second `a` takes the main-thread scheduler, so it is `observeOn`. `z` takes the retry function, so it is `retryWhen`. `b` takes the subscriber, so it is `subscribe`. The sibling activities being reworked alongside this one use exactly this order, which confirms the mapping. `WorkSetDetailActivity` already calls `.compose(this.bindToLifecycle())` directly before the same unclear tail. `ShopCarActivity` and `OtherWorkSetActivity` also swap `AndroidSchedulers.a()` for `mainThread()`. This file already calls `mainThread()`, so only the operator names and `Schedulers.e()` need to change here.

I am renaming in place rather than pulling the chain into a shared helper or a custom transformer. The same five operators are repeated ten times, and a helper would be tempting. But the other activities are getting the same straightforward treatment, and a helper would change how every call site reads in a change that should preserve behaviour exactly. I also keep `unsubscribeOn(Schedulers.io())` even though it is often redundant, because dropping it would be a behavioural change.

There are a few spots to watch. The follow/unfollow call builds its observable from a ternary between `unfollowUser` and `followUser`. The chain attaches to the parenthesised expression, so both branches must have the same element type, presumably `DataResult`. Several subscribers are typed `NetWorkSubscriber<Void>`, and three use a raw `DataResult`. `compose(bindToLifecycle())` without an explicit type argument relies on Java inference. `ShopCarActivity` spells out `this.<T>bindToLifecycle()`, so if inference fails here I will add the type witness the same way. I am not touching the subscriber bodies: `onHttpError` still calls `dismissProgressDialog()`, and the `onNext` handling stays as it is. The ordering of `observeOn` before `retryWhen` also stays, so retries behave as they do now.

The other activities listed and the further files in this sweep need the same treatment. Any remaining screen still using the single-letter chain should be found and converted so the codebase is consistent. `RetryWhenNetworkException` and `NetWorkSubscriber` probably need a look too, to confirm they fit the `retryWhen` and `subscribe` signatures of the RxJava version in use.

For verification, the key point is that the activity compiles against the real API. Beyond that, a test on a few representative requests should check four things: the service call runs off the main thread, the `NetWorkSubscriber` callbacks arrive on the main thread, a network exception triggers a retry, and destroying the activity unsubscribes the pending request. Follow/unfollow deserves its own case because of the ternary, and one `Void` endpoint such as comment deletion should be covered too.